The Dagger-generated view model factories such as TestDriveAppointmentDetailViewModel_Factory still depend on javax.inject.Provider and lack the standard static factory entry point. Generated component code expects that entry point and Dagger's own Provider type, so these factories need to match the current Dagger output.

Today TestDriveAppointmentDetailViewModel_Factory imports javax.inject.Provider. Its get() builds the view model through newInstance from the booking, vehicle and build-config providers, then injects the error manager through BaseViewModel_MembersInjector. Nothing lets a component obtain the factory by the usual static route, so callers have no way to get it that matches current Dagger. Sibling factories like GlTestDriveLocationStepViewModel_Factory, HomeViewModel_Factory and FotaTermAndConditionViewModel_Factory have the same gap, and some of them also carry untyped or non-final provider fields and lack a constructor. I switch the import to dagger.internal.Provider and add a static create that takes the four typed providers and passes them to the constructor in the same order.

I leave get() and the newInstance helper alone. newInstance still skips error-manager injection, so direct callers must set it themselves. A test should confirm that create(...).get() returns an instance whose error manager comes from the supplied provider. The component wiring that calls these factories probably needs checking so it passes dagger.internal.Provider and not javax ones.